The update-check code names its local `WMUpdateInfo` object `updater`, and this name is already used by a static field in the main app class. In `MyWMDesktopApp` the local variable shadows that field, and a comment there has to warn about it. The manual update check in the settings screen and the startup check should use a name that describes what the object holds, so the code is clearer and nothing shadows the field.

In `SettingsView`, the background check waits 2500 ms and then creates a `WMUpdateInfo` held in a local called `updater`. It asks `needToApplyThisUpdate()`. If an update is needed, it shows a confirm dialog through `invokeAndWait` with the version, build, date, what's-new text and download link, and calls `downloadUpdate()` only on Yes. Otherwise it shows the "already newest" message. The startup thread in `MyWMDesktopApp` follows the same pattern, and its comment says the local shadows the static `updater` field. The object is really the fetched update information rather than an updater, so `updateInfo` fits better. I considered reusing the static field, but I'd rather not. That would tie the manual check to shared state and change behaviour. A rename keeps each check self-contained.

I rename the variable to `updateInfo` in both places, at every use: the condition, the five getters and the download call. I also drop the shadowing sentence from the startup comment, since it would no longer be true. The dialog text, the threading, the Yes-only download and the exception handling stay exactly as they are. I should still grep for any other local `updater` of type `WMUpdateInfo`. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour should still hold: the download starts only on Yes, and the info message appears when no update is needed.